The `newInstance` factory of `PayLaterConfirmAvailabilityBottomSheet` takes seven arguments named only `param1` to `param7`. Four of them go under a bundle key that does not match its position. Callers cannot tell what each argument means without reading the comment and the mapping. The parameters should carry meaningful names, as should those of the sibling `PayLaterBottomSheet`, so the factory documents itself and mistakes are less likely.

Right now the factory takes `param1`..`param7`. It stores `param1`, `param2` and `param3` under `ARG_PARAM2`, `ARG_PARAM3` and `ARG_PARAM4`. `param4` goes under `ARG_PARAM1`, and `param5`..`param7` go under keys with matching numbers. The comment says callers pass doctorId, doctorName, chatId, firebaseConfig, amount, sessionId and doctorServerId in that order. So the meaning of each argument lives only in a comment, and the odd key shuffle is easy to misread. I'll rename the parameters to `doctorId`, `doctorName`, `chatId`, `firebaseConfig`, `amount`, `sessionId` and `doctorServerId`. I'll also update the comment so it refers to `firebaseConfig` and not `param4`. `PayLaterBottomSheet` gets the same renaming at the same time, so the two factories stay consistent.

I am keeping the bundle keys and their mapping exactly as they are. Renaming or renumbering the `ARG_PARAM*` constants would also mean touching the code that reads the arguments back, probably in `onCreate`. That is a larger change and carries more risk. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that each named argument still ends up under its existing key, for example that `firebaseConfig` lands under `ARG_PARAM1`.